Several paths in the push-day detail screen misbehave. With no external storage mounted, asking for the storage root crashes. Sharing to WeChat Moments can break when the decoded picture is already thumbnail-sized. When the picture cannot be decoded, the screen stays stuck and the user cannot retry. The automatic chat message ("亲，我已帮你推了…") is filed under the sender's own id instead of the person who was pushed. A failed image save leaves the stream open and a broken file on disk. Each of these should fail gracefully or do the right thing.

Today `getSDCardPath` sets `sdcardDir` only when the storage state is mounted and then calls `toString()` on it regardless, so an unmounted card throws a NullPointerException. Its own comment admits the value is only valid while mounted. I'd rather return an empty string than throw, and update the comment to say so. Callers that build paths from it then produce a path that fails later in a normal way. I still need to check each caller to see whether an empty root leads to sensible behaviour or needs its own guard.

In the WeChat timeline share, the code scales `bmp` to 100x100 and then recycles `bmp`. `Bitmap.createScaledBitmap` may hand back the same instance when the source already has the target size. In that case the recycle destroys `thumbBmp` before `ImageUtil.bmpToByteArray` reads it. Skipping the recycle only when the two references are identical keeps the memory saving in the common case. In the `bmp == null` branch, the code shows a toast but leaves `bOver` as it is. I'm fairly sure this flag guards against repeated share attempts, so I reset it to false there and the user can try again. I should confirm how `bOver` is set on the other paths.

`sendMsg` looks up the conversation with `userId`, and the comment calls that the initiator's id. The reply is meant for whoever was pushed, so the conversation key should be `String.valueOf(pushUserId)`, and the comment should say receiver. I need to check that the message's receiver field further down is consistent with this. Otherwise the message goes to one user but sits in another conversation locally.

When saving the loaded image, the code calls `compress`, `flush` and `close` in sequence. If compress or flush throws, the `FileOutputStream` leaks and a truncated PNG stays on disk. I'll wrap the write in try/finally so the stream always closes, and delete the file when the write did not complete. The surrounding `catch (Exception e)` still handles the error. Useful tests include: an unmounted storage state returning an empty string; a bitmap that is already 100x100 producing thumb data without errors about recycled bitmaps; a null decode leaving `bOver` false; the conversation keyed by the pushed user's id; and a compress failure leaving no file behind.